The row and column layout builders currently take children through calls named setLeftHolder and setRightComponent. These names suggest a single left or right slot, but the calls really append a child in order. That misleads readers, for example into thinking the arrow in the survey dropdown replaces the answer row. The same appending behaviour should be expressed by one clearly named call across the layout components.

In the survey dropdown component, the answer text goes into answerRowBuilder through setRightComponent. That row, and then the arrow icon, go into columnBuilder through setLeftHolder. The column goes into rowBuilder the same way. Because the names say "left" and "right", it looks as if the second setLeftHolder call on columnBuilder overwrites the first. The layout plainly expects both the answer row and the arrow to appear, in that order. So these calls are ordered appends with misleading names, and the fix is to use child wherever a builder is composing a row or column.

I want to keep argument order and casts unchanged, such as the (IconComponent) cast on arrowBuilder.A00, so that rendering stays identical. Only the call name changes. This has to reach every layout builder call site, including EndCardComponent, PillComponent and PlacePickerHeaderComponent. Sites whose receiver is not a row or column builder need a closer look before I touch them, such as leftHolder.setLeftHolder in the event carousel and avatarBuilder.setRightHolder. Any builder still calling setLeftHolder after the rename, like the spacer in ReportedContentTombstoneComponent, should be checked to see whether it belongs to the same set. A test should confirm that the dropdown's column contains the answer row followed by the arrow, in that order.